On the order details screen, the order total shown to the buyer does not match what they will actually pay. Choosing a delivery method with a shipping fee leaves the displayed total unchanged. Picking a coupon or a red packet recalculates the total from the goods amount minus the reductions, and the shipping fee is dropped. The total should include the current shipping fee after every one of these actions, and it should never go below zero. The view should also receive coupon and red-packet events only while it is on screen.

There are two event handlers that rebuild the total, one for a coupon and one for a red packet. Each one zeroes the other reduction, then computes `StringUtil.toDouble(shopData.getTotalPaymen()) - couponReduce - briberyMoneyReduce` and shows either that value or a zero amount. `postFee` never appears in that sum. The delivery-way callback sets `postFee = way.getPostFee()`, and a comment there says `getActualPay` reads this fee. But nothing refreshes the displayed total at that point. So switching delivery methods changes nothing visible, and any later coupon or red-packet change quietly leaves the fee out.

My fix is to add `postFee` to both the comparison and the displayed value in the two handlers. I keep their existing inline style and their existing zero fallbacks. In the delivery callback, I set the total right after assigning `postFee`. I use `getActualPay()` there because the comment says it already accounts for the fee, and clamp it with `Math.max(..., 0.0d)` so a reduction larger than the order cannot show a negative amount. I should confirm that `getActualPay` really subtracts `couponReduce` and `briberyMoneyReduce`. If it does not, the delivery path and the handler paths would disagree.

The handlers only fire if the view is subscribed to EventBus. I want the subscription tied to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That way a view that has been removed stops reacting and is not held by the bus. Whether the view is also registered somewhere else still needs a look. The `isRegistered` check keeps a second registration from failing if the view is already registered when it attaches. One edge case remains: `shopData` must be set before any of these events arrive, because the total reads `getTotalPaymen()` from it.

A test should select a delivery way with a nonzero fee and check that the total becomes goods plus fee. It should then apply a coupon, and after that a red packet, and check that the fee stays in the total each time. A reduction larger than goods plus fee should show zero. Detaching the view should stop it from handling events, and re-attaching should register it again without error.